The reader's colour helper class, ColorUtils2, has a vague numbered name that says nothing about its purpose. Every reader screen and dialog that tints dividers, sliders and backgrounds from the theme colour depends on it. It should carry a name that ties it to the reader's theming, so callers read clearly. The colours themselves must not change.

This MenuFragment gets its themed colours from ColorUtils2. In applyBackgroundColor, the divider takes shade(color, 0.1). When the accent colour is applied, the slider's halo and inactive track both take withAlpha(color, 61). The class name says nothing about its role. It is one of several numbered "2" helpers, so its purpose is easy to confuse. I am renaming it to ReaderColorUtils rather than merging it into some general colour utility. A merge could change overload resolution, for example withAlpha taking an int alpha versus a fractional alpha, and it would risk subtle colour differences. A plain rename keeps every method signature and every argument as it is.

In this file only the import and the three call sites change. The shade factor of 0.1 and the alpha of 61 stay exactly the same. The other callers need the same swap: the comic MenuFragment, HeaderFragment, WebtoonFragment, FontConfigFragment, TableOfContentFragment, AutoScrollFragment, ComicDialog and ChapterReaderPresenter. Any remaining reference to the old name still needs a search. Tests should pin down that the divider and slider colours for a given theme colour match the values produced before the rename.